A client that looks up an array over RMI, the way the device-object loader serves it, cannot read the device's identity, contact, location or rack details, the array's caption or overall status, or raw performance and disk log data. The remote-facing interfaces either stop at a few device-name getters or are empty markers. Remote clients need the same descriptive and diagnostic data a local caller already gets.

Today the Device remote interface declares only a handful of getters such as the world wide node name. Performance and DiskPerformance are empty marker interfaces, and DiskArray adds nothing to Device. Over RMI a client only sees what the remote interfaces declare, and here it receives a dynamic proxy. So anything the concrete array class can do beyond those few getters is probably unreachable for a remote caller. The fix is to declare the descriptive getters on Device: SNMP sysObjID, concatenated name, management URL with its icon and label, hardware version, asset number, contact fields, location, and rack ID and position. Each must declare RemoteException next to DeviceException, as RMI requires. I am putting them on the interfaces rather than giving clients some generic accessor, so the existing proxy and stub path keeps working unchanged.

DiskArray, Performance and DiskPerformance get matching methods. ArrayDownloadMessageListener's fireDloadEvent also has to declare RemoteException, so its caller in CArrayDownloadableFru now catches it and traces it instead of letting one failing listener abort the loop. I still need to check that every implementing class already provides these methods with compatible signatures. RemoteArrayTest should pin down sysObjID, status 1, a raw performance page, and the FRU ID list, all read through the remote reference.